The home-tab view holders do not build against their shared base class. They read a `binding` property and declare their own `reportSavePoint`. Callers also call `holder.setListener(listener)`. The base should support all three so the feed screens compile and keep working.

Right now `CommonBaseItemVH` exposes the binding only as `viewBinding`. Subclasses such as `VideoHistoryItemVH` and `UpComingItemVH` use `binding.dramaList`. So I'll add a read-only `binding` that simply returns `viewBinding`, rather than renaming the constructor property that other code probably still uses. `listener` is a `var`, and callers invoke `holder.setListener(...)` as a function, so I'm adding that function too. Its JVM signature would collide with the property's generated setter, so it needs a distinct `@JvmName`.

`reportSavePoint` is protected and final. `NineGridViewHolder`, `LongDramaViewHolder` and `NewArriveItemVH` each declare a function with the same signature, one of them private, and that cannot compile. I'll make the base version `open` and have each subclass `override` it. Their bodies match the base, but keeping the overrides avoids touching every subclass more than needed. A test should check that a bound holder with a listener forwards `savePointEvent` with the same feedFrom, index and drama, and that with no listener set it does nothing.